The word detail screen still calls the request handle and the event bus through opaque single-letter names (`b_2` with `a()` and `b()`, and `c_2.c().a(...)`). That makes it hard to see what cancelling a pending lookup or announcing the translate dialog actually does. The screen should use the readable RxJava disposable API and the standard EventBus calls, as the other screens are being moved to. Behaviour stays the same: a pending progress load or word lookup is cancelled before a new one starts, and translate-dialog open and close events are still posted.

In `WordDetailActivity`, the field `wordRequest` is typed as `b_2`, imported from `e.a.q`. `loadWordProgress` and `lookupWord` both use the same guard before storing the handle returned by `ApiRequests`. They check that the field is non-null and that `b()` is false, call `a()`, then null the field. When the translate dialog opens, and again when it is dismissed, a `WordTranslateEvent` goes out through `org.greenrobot.eventbus.c_2.c().a(...)`. From the way the names are used, `b()` is probably `isDisposed`, `a()` is `dispose`, and `c_2.c().a` is `EventBus.getDefault().post`. Nothing in the names says so, though, and the comment above `loadWordProgress` still talks about `b()`.

I'll do a straight rename: type the field as `io.reactivex.disposables.Disposable`, use `isDisposed()`/`dispose()`, and post through `EventBus.getDefault().post`. `SubtitleView`, `WordBookActivity`, `ShareViewLearnActivity` and `VideoDetailActivity` get the same treatment, so the shared `ApiRequests` return type has to line up. I need to check that these `ApiRequests` methods really return an RxJava `Disposable`, or the assignment won't compile. I'm keeping the fully qualified EventBus name inline because it's already written that way here, which keeps the change small. I'm not restructuring the cancel logic either. The `!isDisposed()` guard and the null-then-reassign order stay as they are, since changing behaviour isn't the goal. The doc comments that still mention `b()` should probably be updated to match, or they'll be misleading.

For edge cases: a handle that is already disposed is skipped, and a null field is skipped. Both behave the same as before. A test should check that starting a second lookup disposes the first pending request, and that opening and then dismissing the translate dialog posts `WordTranslateEvent(true)` followed by `WordTranslateEvent(false)`.